The page that requests rewarded and interstitial ads is told "success" or gets no answer at all in cases where the ad actually failed. A rewarded ad reports success even when the reward is not verified. An interstitial load that comes back empty, or one that fails to render, never tells the page anything, and an empty load also blocks later ad requests. The page should get a failure in each of these cases, and new requests should work again afterwards.

Right now `onRdVerify` logs the reward fields and then calls `success()` every time, whether `rewardVerify` is true or false. The page can't tell a real reward from a rejected one. I'll call `success()` only when `rewardVerify` is true and `faild()` otherwise. In the express interstitial path, `onNtExpressVnLoad` returns early when the list is null or empty. It doesn't notify the page and it doesn't reset `canloadAd`. Since `loadAd` clears that flag, every later `showAd` then returns without doing anything. That's exactly the trap the field's comment warns about. The empty branch has to call `faild()` and set `canloadAd = true`. `onRenderFail` already resets the flag but never tells the page, so it also needs `faild()`. I'll update the comment on `canloadAd` so the no-fill path is on its list of flag-resetting callbacks.

While I'm in the load callback: it overwrites `mTTAd` with the new ad without destroying the one it replaces. I'll destroy the old ad first so a second successful load doesn't keep it alive. The test should turn off fill on the SDK stub. Then `showAd(0)` should leave the page at the failed result. Next it should turn fill back on and check that an interstitial dialog still appears. That proves the flag was reset. The stub's fill setting must be restored in teardown so other tests aren't affected.